Every place that queues a sync or delete command on the superbus goes through `a_2.b`, whose name says nothing about what it does. Callers and the comments that describe them are hard to follow. The call should use a readable, self-describing name everywhere, with behaviour unchanged.

Today the runnables in the data.process package, and helpers like WorkoutInstanceHelper, hand SyncWorkoutInstancesCommand, DeleteScheduleCommand, AddEditScheduleCommand and DeleteWorkoutInstanceCommand to `a_2.b(context, command)`. The name is unclear, and a reader has to know from habit that it submits a command to the bus. In ScheduleSelectedWorkoutsRunnable, the single sync command is posted when sync is enabled. The comment there says that happens even when nothing was selected.

I want a pure rename to `BusHelper.submitCommandSync`. Changing the class and method name in the superbus package means touching every import and call site in one go. Leaving any caller on the old name would break the build. Comments that name the old call, such as the one in DeleteScheduleRunnable, should be updated too. I keep the arguments, the order of paired submissions and the isSyncEnabled guards exactly as they are. Other callers beyond these probably exist and still need a search. A compile plus the existing flows that post sync commands are the check. A test can pin down that the delete-then-sync order is preserved.